The work-station list adapter has two display bugs. Passing it the same list it already holds can leave it empty. A recycled row whose item has no image URL keeps showing the previous item's picture. The list should show exactly the data given, with no stale images.

In setData the adapter creates a new ArrayList only when this.list is null. It then clears this.list and probably copies the incoming items into it. If a caller passes back the very list the adapter already holds, clear() empties the source too, and nothing gets copied. I want to allocate a fresh ArrayList whenever the argument is the same reference as this.list. That way the clear only touches our own copy, and the caller's list survives. Skipping the clear for the same-reference case would also work, but always copying keeps the adapter's ownership rule the same.

In getView the image is loaded only when wsImgUrl is non-empty and differs from the view's tag. For an empty URL nothing happens, so a recycled ImageView keeps the old bitmap and tag. For that case I call displayImage with the empty URL, so the loader probably shows its placeholder from options, and I reset the tag to null. A test should check two things: that setData with the adapter's own list keeps the items, and that a recycled view with an empty URL no longer shows the prior image.